In the stop-to-stop route cell, the route number and line badge show only for road operators. Routes of other transport types lose their route number and line badge. They should appear whenever the route type is a recognised transport type, so all these routes are identified consistently.

Right now `routeTextView` and `lineNameView` are set to VISIBLE only when `TransportTypeResources.isRoadOperator(route.getRouteType())` is true, and to GONE otherwise. The badge colouring block runs only when `lineNameView` is visible, so any route that fails the road-operator check has its route text hidden and gets no badge styling. The wanted rule is broader: show both whenever the route type is a known transport type. I'll switch both visibility checks to `TransportTypeResources.isTransportType`. The two views share one check, so they stay in step, and the colouring block still follows `lineNameView`'s visibility. The comment above them still says "only for road operators," so it needs updating. I should confirm that `isTransportType` exists on `TransportTypeResources` and covers road operators too, so those routes keep their badge.

Newly visible badges now reach the colouring branch. That branch uses the company code when present, and otherwise the route type or route text. I need to check that it handles non-road types sensibly and does not leave a blank or mis-coloured badge. `extractRouteName` should also cope with route texts from those types. A test should bind a road route, a non-road transport route and an unrecognised type. Both views should be VISIBLE for the first two and GONE for the third, and the visible badge should have a sensible colour.